The app's cross-screen messenger events are named FirstVariant through FourthVariant, so code that sends or receives them says nothing about what happened. Rename them after the change they report: diet, water or weight records changed, or a target changed. Readers should not have to trace every sender.

In CalendarFragment, messenger events refresh the list only when the selected day is today. The fragment then maps FirstVariant to a diet reload, ThirdVariant to water and FourthVariant to weight. Those mappings only make sense once I trace SaveActivity, the save coroutine and runnable, and the target dialogs. They show that the second object is sent after a diet, water or weight target is saved. Renaming the four objects in the sealed class Variants to DietRecordsChanged, TargetChanged, WaterRecordsChanged and WeightRecordsChanged fixes the cause. Adding comments at each use site would just repeat itself and drift. A plain rename keeps it a closed set of objects, so `when` over Variants still needs no else branch and behaviour does not change.

Every sender and receiver has to move in step. That covers the Diet, Water and Weight activities and their data screens, the save paths, and the Java DispatchClickListener calls through `.INSTANCE`. The CalendarFragmentTest that sends the water event has to move too. That test should still show a water insert followed by WaterRecordsChanged filling the list for today.